The personal registration test enters a code before any SMS code is requested, and it never types the code the backend actually sent. It should request the SMS code first, check that a wrong code is rejected, then register with the real code for the mobile number.

Right now `personal()` opens the screen and types "0000" into the `iv_promotions` field. It sets the scope and submits, then waits for the "验证码错误" toast. Only after that does it call `sms()` and submit again, and the field still holds "0000". So the wrong-code check happens before any code is issued. The final success also relies on whatever `sms()` does, probably not on a matching code. I will move `sms()` up so it runs right after the scope is set and before the wrong code is typed. That way the rejection is tested against a code that really exists.

For the success path, I will read the code from the backend with `Backend.get().smsCode(mMobile)` rather than hardcoding it. There is a timing edge. The code may not be stored until the request has gone through. So I record the text of `fl_zxing_container`, which is probably the countdown button despite its unclear name. I then await a change in that text before reading the code. The test should end with the activity finishing and returning `RESULT_OK`.